PrivacyActivity carries leftover noise that makes it harder to read and maintain. initView loads a bullet drawable and sets its bounds, but never uses it. Span flags are passed as the bare number 33, and a comment has to explain what that number means. createBulletText also casts its builder to CharSequence when no cast is needed. The screen should keep its current look and behaviour: the colored bullet glyph, the clickable privacy link and the message texts. The source should say what it does directly, with no dead work and no magic numbers.

Right now initView fetches R.drawable.shape_privacy_dot through AppCompatResources and calls setBounds on it. After that the drawable is dropped. The bullets are actually drawn by createBulletText, which prepends "● " to a SpannableStringBuilder and colors index 0 with colorPrimary. So the drawable lookup is wasted work. Removing it also lets me drop the Drawable and AppCompatResources imports. The drawable resource itself may still be used elsewhere, so I'll check before deleting it, and I'll leave it alone here.

Both setSpan calls pass 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constant and import android.text.Spanned. That makes the old comment spelling out "33" redundant, so I'll cut it down to the behavioural point: text inserted at either edge doesn't extend the link. The value is identical, so the link span and the color span behave exactly as before. The (CharSequence) cast on return is also pointless, because SpannableStringBuilder already implements CharSequence. I'll just return the builder.

These sibling files get the same treatment at the same time. FaqAdapter swaps 0 and 8 for View.VISIBLE and View.GONE and inlines its throwaway locals. VpnInitializer uses VERSION_CODES.O in place of 26, drops a redundant nested version check, and drops string building whose results are discarded. Nothing about behaviour should change. A quick check on the privacy screen is enough. The first character of each bullet message should carry a ForegroundColorSpan with colorPrimary and nothing past it. The link span's flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. Tapping the link should still work, since LinkMovementMethod is still set on privacyPolicyText.